On the balance list, pulling to refresh while a load-more request is still in flight can let the slower response overwrite or append stale rows. A failed load-more also leaves the page counter advanced. Only the latest request should update the list, and failures should not skip pages.

Right now `initData` fires `getBalance` with the current `operate`, `timeType` and `page`. Every response that comes back applies its data, whenever it arrives. The success callback ends the refresh header or the load-more footer based on `isClear`, then goes on to process the result. So if a refresh and a load-more overlap, whichever answers last decides the list contents, and they may not match the current filter. On error, the indicator stops, but `page` stays where the load-more caller probably incremented it before the call. The next attempt then asks for the page after the one that failed.

I'll add a `requestSeq` counter. Each call captures its own number. The indicators still finish unconditionally, so no spinner gets stuck, but a stale success returns before touching data. On error, I decrement `page` only for a load-more that is still the latest. This avoids undoing a page change that a newer refresh has already reset. Tests should check that an older response is ignored after a newer call, and that a failed load-more retries the same page.